When loading more calls in the call list fails, because of a server error message or a network error, the page counter has already moved forward. The next pull-up load then skips a page and those records never appear. A failed load should be retryable for the same page.

In the call list, currentPage is probably incremented before the request goes out when the user loads more. On success the rows are appended. When the server answers with a non-success result, the code only shows a Toast with the message, and onError only handles the error, for example keeping existing rows and toasting on error code 101. Neither path undoes the increment, so after any failure the next load-more asks for the page after the one that failed. I plan to confirm where the increment happens before relying on this.

The fix is to step currentPage back by one in both failure paths, guarded by currentPage > 1 so the first page never drops to zero. Resetting the counter to its start would be wrong because it throws away pages that loaded fine. Decrementing only on a network error would miss the server-message case. A test should fail a load-more on page N, then retry and check that page N is requested. It should also check that a failure on page 1 leaves currentPage at 1.